The router's parameter modes are moving from the serializer package's SerializeType to a new InjectMode enum. KeepsakeManager still opens the relation-bind page with SerializeType.JSON, so it will not build against the new API. The receive_relation_bean must still reach that page as JSON.

KeepsakeManager opens "/keepsake/relation/bind" with page_type 1 from two places. One is a loop over a list of beans. The other builds a bean from an incoming message, copying msgType, source and intimacy_relation_req. Both pass the bean through withData with SerializeType.JSON. RouteParams now takes an InjectMode for withData. The injector reads a parameter by type, but with mode JSON it always goes through JsonUtils, even when the stored value already has the target type. So the bean has to keep travelling as JSON for the page to read it back as it does today.

I could drop the mode argument and rely on AUTO. That would let InjectParameter choose SERIALIZABLE or PARCELABLE if the bean class implements either interface, which would change how the page receives it. Naming InjectMode.JSON explicitly keeps the behaviour fixed. The only other change needed here is swapping the serializer.SerializeType import for inject.InjectMode. Any other callers of SerializeType probably need the same treatment and are worth a search. A test should check that the route's receive_relation_bean parameter has mode JSON and that the page reads a bean equal to the one sent.